The AccountListView code is hard to read. The adapter's bind method names its position parameter `i`. The view holder stores its looked-up views in locals called `findViewById` and `findViewById2`. The constructor fetches the cached RecyclerView twice just to set the layout manager and then the adapter, and it passes the orientation as a bare `1`. I'd like this class tidied up so the names say what things are and the setup reads plainly. Nothing should change in behaviour: the same accounts, titles, icons and vertical list as today.

AccountListView inflates view_account_list and gets the RecyclerView through findCachedViewById(ResourceIds.recyclerView). It null-checks the result, gives it a LinearLayoutManager built with orientation `1` and no reverse layout, then fetches the same view a second time into `recyclerView2`, null-checks it again, and sets an AccountAdapter over `accounts`. In the adapter, onBindViewHolder takes `int i` and uses it to index `accounts` for the title and icon resource. The holder constructor finds titleTextView and iconImageView into locals named after the lookup method, null-checks them, and casts them to AppCompatTextView and AppCompatImageView. All of this works. The problem is that the names and the magic number hide what the code does.

My plan is to rename instead of restructure. `i` becomes `position`, and the comment saying it must stay below getItemCount gets updated to match. The two holder locals become `titleTextView` and `iconImageView`, after the ids they come from. The literal `1` becomes LinearLayoutManager.VERTICAL, which I expect holds that same value, so the orientation stays vertical. The second lookup goes away and both calls use the one `recyclerView` reference. That reference has already passed the null check, and it should point to the same view, since both lookups ask the cache for the same id. The cache is probably filled on the first lookup, so I'll confirm that the second call really returns the same instance.

I keep the null checks and their message strings as they are, including the odd text in the title check. Those strings show up in failure messages, and changing them gains nothing. The explicit holder null check that throws on "holder" stays too. A bigger rewrite, like dropping the casts or switching to view binding, would touch the item layout and go beyond a readability cleanup.

Nothing outside this class should need to change, because every rename is local to a method or constructor. A test should check that the list lays out vertically and is not reversed. It should also check that the adapter is attached to the cached RecyclerView, and that binding at each position shows that account's title and icon. It is also worth confirming that an item layout with the wrong view types still fails at the cast, just as it does now.